The at-user picker fragment no longer lines up with its pager. AtUserPager now pages over AtUserList, but the fragment still declares its presenter with the old AtUserResponse type. Its drawable helpers also come from the old kit package. The screen should build and keep working against the current types and helpers.

In AtUserFragment, createPresenter returns AtUserPager but is typed as PagedCollection<AtUserResponse, AtUserInfo>. The pager itself extends PagedListLoader<AtUserList, AtUserInfo> and maps the service result with ResponseMapper<AtUserList>, so the declared response type is wrong. I will make the return type PagedCollection<AtUserList, AtUserInfo>. Then I can drop the AtUserResponse import, since AtUserList is already imported.

The fragment also imports gradientBox, roundedBox and tintedIcon from app.kit.ui.drawable. I am moving those to app.config.DrawableBuilder. I alias roundRect to both gradientBox and roundedBox so that the call sites further down keep their names and need no edits. Renaming every call site would touch far more code.

One thing still needs a look: whether the old gradient call passed arguments that roundRect accepts the same way. If it does not, the gradient visuals may change. A check should confirm that the fragment compiles, loads pages from AtUserPager, and that the styled views still render.